On the driver safety screen the bar charts take up no space and are effectively invisible. Searching drivers or users for a name that matches nobody leaves an empty list with no explanation. The charts should be visible, and an empty search should say "No drivers found" or "No users found."

The safety test already checks that barChartTen and barChartSeven get the right first-bar labels, 2 trips and 26 for December's scoring of driver d1. That proves the data is bound but not that anyone can see it, because the charts lay out at 0 px in height. So after the label checks I let the app settle and assert that barChartTen has a height greater than zero. Checking the laid-out height pins down the layout itself. Checking data again would not, since the data is already correct.

For search, the drivers test types "Ben" and expects Ben Ortiz but not Ana Reyes. I add a query for "Zed" and expect "No drivers found". The users test gets the same kind of check, "No users found" and no Ben Ortiz. The shared RecyclerTitleBinding probably exposes an emptyText view that each screen sets to its own message, as MobileTrackingListener does with no_users_found. The drivers screen still needs a look to make sure it sets a drivers-specific string.